On the student profile screen, the city label ends in a dangling separator. After load it reads "A | B |", and right after saving a province/city/district pick it reads "A | B | C | ". The label should read "A | B" or "province | city | district", with no stray " | " at the end in either path.

When the screen loads, the code builds the location text by appending each non-empty part (ending with user.district) followed by " | ". It then calls trim(), but trim() only strips whitespace, so the final "|" stays. The save-success handler has the same flaw and is inconsistent with the load path: it sets province + " | " + city + " | " + district + " | " untouched. The cause is that every part carries its own separator, so the last one has to be removed explicitly.

Because the builder always ends with exactly the three characters " | ", I'll use sb.substring(0, sb.length() - 3). The existing isEmpty(trim) guard already ensures at least one part was appended, so the buffer is never shorter than 3 and an empty builder still leaves the previous label alone. In the save handler I'll drop the trailing separator from the concatenation. That path still shows all three parts even when one is empty. The teacher profile screen has the same pattern and needs the same fix. A test should check the label after load for one, two and three parts, and after a successful save.